The Javadoc comments on the Robolectric tests start with journey codes such as "J-home-4", "J-home-5", "J-project-4" or "J-stats-9". Those labels mean nothing to someone reading the tests now, and they tie the comments to a numbering that is easy to get out of step with. Each comment should just describe, in plain words, the behaviour the test covers. That includes SceneOrderTest's approving, rejecting, resubmitting and template-viewing tests. Readers can then understand a test without looking up a code, and the comments stay correct even if the numbering changes.

In SceneOrderTest, the class Javadoc opens with "J-home-4..6:". Each test method's Javadoc also opens with its journey tag, for example "J-home-4, reject:" on rejectOrderNeedsReason and "J-home-6:" on templateShowsCheckedItems. After the tag, every comment already describes the behaviour: the chief supervisor passing a submitted order, an empty reject reason being refused, cancelling the popup leaving the order undimmed, the submitter resubmitting, and a template listing its checks by group. So the tag adds nothing a reader can use, and the fix is to drop the prefix.

Rather than keep the tags and add a key that explains them somewhere, I am removing them completely. Where a tag carries meaning the sentence does not, I rewrite the opening so that meaning survives. "J-home-4, reject:" becomes "Rejecting:", which keeps the idea that this test covers the reject path. Elsewhere I only capitalise the first word that remains. The same treatment goes to RecheckTest, where "J-home-9 and J-stats-9:" becomes "Approving an order…", and to ApproveTest, where "J-project-4's check:" becomes "Approving before a post is picked." Other test files probably carry the same prefixes, and I still need to search the project for them.

Test names, assertions and behaviour all stay as they are. Only the comment text changes, so no new test is needed. It is enough that the suite still compiles and passes, and that a search for the "J-" journey pattern turns up no leftover tags in the comments.